The sign-in redirect test covers how the app-scheme deep link becomes login credentials. It never checks that the browser's return link actually reaches the app's redirect screen. If that routing breaks, the credential handling the test covers would never run in practice, and the suite would still pass.

AppSchemeLoginTest already asserts how the com.evvidor://login link with registry and id_token parameters is parsed into credentials: the refresh token, a null access token, and expiresIn. It also checks that only the first of the two login branches reports. What it assumes, without checking, is that a browser-launched VIEW intent for that scheme lands on DjAppRedirectActivity at all. That routing depends on the manifest's intent filter, and a mistake in the scheme, host or categories would go unnoticed.

I'll add a test that builds an ACTION_VIEW intent for com.evvidor://login?registry=true&id_token=id-1 with CATEGORY_BROWSABLE. It resolves the intent through the application's package manager under Robolectric and asserts that the resolved activity is DjAppRedirectActivity. Adding BROWSABLE matters because the browser only delivers to filters that declare it. Resolving through the package manager exercises the merged manifest rather than launching the activity directly, which would skip the filter. I'll also widen the class comment to say the browser hands the link to the redirect screen.